Several Robolectric test classes each repeat the same loop that clicks a list of buttons and checks that each one starts the expected screen. They also repeat the WebView URL-loading checks. The copies differ slightly, and a mismatch between the button array and the screen array goes unnoticed. I want one shared way to express these checks so the tests stay short and consistent, and so mismatched pairings fail loudly.

In the app start test, the main activity builds an int array of card ids and a parallel Class array of screens. It loops over them, clicks each card and calls Screens.started with the class cast to an Activity subclass. MarchPracticeNotesTest does the same thing inline. NovemberJuneExamsTest keeps its own private assertButtonsOpen, which builds the activity itself. SeptemberTestsTest writes its two clicks out by hand. IebTest repeats the body of Screens.assertLoadsDocuments, but with URLs it already holds instead of field names. None of these loops checks that the two arrays have the same length. An extra screen is silently skipped, and an extra button fails with an index error instead of a clear assertion.

I'll put a static assertButtonsOpen in Screens. It takes an already-built Activity, not a class. That way callers that build the activity with setup() keep control, and the main-activity test can pass the instance it has just checked the toolbar title on. It accepts Class<?> varargs and casts each with asSubclass(Activity.class), which avoids @SafeVarargs generics at call sites. It asserts that the array lengths are equal first. I'll also split assertLoadsDocuments into a field-resolving wrapper over a new assertLoads that takes URLs directly, for IebTest. After that, the Activity import in this test is unused and goes.